Null checks on incoming parameters go through a helper whose name is unclear (x4.j_2.f), which makes the intent hard to read. The member list item, like the other callers, should use the standard Kotlin runtime parameter null-check, with behaviour and parameter names unchanged.

In MemberListItem's invoke method, the first argument is cast to LazyItemScope and passed with the name "$this$item" to x4.j_2.f before the render decision runs. That decision renders unless masking the int argument with 0x11 gives exactly 16 and composer.B() returns true. The helper is presumably a parameter null-check, but its name does not say so. I'm swapping that one call for Intrinsics.checkNotNullParameter with the same label and adding the kotlin.jvm.internal.Intrinsics import. I'm leaving the render condition and the rest of the method alone.

I'm not removing the check or writing an inline null test, because other callers are moving to the same Intrinsics calls. The sibling j_2.e call maps to checkNotNullExpressionValue there. I still need to confirm that x4.j_2.f throws the same kind of exception as Intrinsics does, so callers see no difference. A test should show that a null scope still fails and names "$this$item", and that a non-null scope renders as before under the mask condition.